When a correlation set property QName has no namespace prefix, the serialized "properties" attribute gets a bare leading colon, such as ":orderId ". That value is not a valid QName reference. Unprefixed properties should be written as just their local part, while prefixed ones stay as "prefix:localPart".

The serializer walks the QNames from corr.getProperties() and joins each as getPrefix() + ":" + getLocalPart() followed by a space. QName.getPrefix() returns an empty string when no prefix was given, so a property created with only a namespace, or with neither, comes out as ":name". Nothing in the loop checks for that. The namespace URI is never written either, so the prefix is the only link back to the namespace.

I write the prefix and colon only when the prefix is non-null and non-empty, and always write the local part and the trailing space. I check for null as well as empty so this does not depend on how a QName was built. The trailing-space format and the empty-list behaviour stay as they are. I also update the comment above the loop to describe the unprefixed case.

A test should pin down three cases:
- a mixed list, such as tns:orderId plus an unprefixed custId, gives "tns:orderId custId ";
- an all-prefixed list still gives the existing "tns:orderId tns:custId " output;
- an empty list still writes no attribute.